The selected-store cell on the store selection screen cannot take the screen's view model. The screen's binding includes this cell as its selectedStoreBinding and needs to pass StoreSelectionViewModel down to it, but the cell's binding has no way to accept it. The cell's root view also does not carry its binding, so looking the binding up from the view fails. Both are wanted: the cell holds the screen's view model, and its root view carries its binding.

Right now CellStoreSelectionSelectedStoreBinding extends PlainBinding. Its constructor passes only the root and the component up and looks up selectStoreButton, and that is all it does. It has no view-model field and no setter, and it never tags its root with R.id.dataBinding. I don't want to add a view-model setter to PlainBinding, because other layouts probably share it and have no use for a StoreSelectionViewModel. So I am moving this class onto SelectedStoreBinding. That base probably declares mViewModel and an abstract setViewModel, which is what the including StoreSelectionBinding can call. I still need to check that it exists with that shape and that StoreSelectionBinding actually calls it.

This means I have to implement the ViewDataBinding contract myself. I call super(bindingComponent, root, 0) with no observed fields, clear the root's plain tag and set the dataBinding tag, keep one dirty flag set by invalidateAll, and clear it in executeBindings. The cell binds no variable yet, so setVariable returns false and onFieldChange ignores every change. For the same reason setViewModel only stores the value, which may be null, and does not request a rebind. A test should check these things: after construction the root's R.id.dataBinding tag is the binding and hasPendingBindings is true. After the pending bindings run it is false. setViewModel stores what it is given, null included. selectStoreButton is still found.